In the HNS form-type adapter and the quality-plan list adapter, the loop variables in the offline-selection logic are named after unrelated types, such as emsFilesFolderList and mLocationList. This makes the mark-offline code confusing to read and easy to misread. The names should describe what each loop actually iterates, with no change in behaviour.

In Adapter_HNS_FormType, the loop over mSelectedItems binds each element to emsFilesFolderList. It reads isMarkOffline to seed isCurrentMarkAsOffline and to start old, takes syncStatus as isIncomplete, and replaces old with isCanRemoveOffline only when the item is already marked offline. The name suggests a folder list, yet the element is one selected item. That hides the reasoning in the comment below, which says a syncStatus of 2 makes the selection mixed at once, so the map then has no isRemoveFromOffline key. Adapter_QualityPlanList has the same problem: its loop over selectedData uses mLocationList, which is nullable and accessed with ?., for what is a quality plan.

I will rename only the loop variables, to selectedItem and plan, and leave every expression unchanged. The null-safe accesses stay as they are. This is a pure rename, so no new test is needed. Existing checks of mixed-selection detection and of the map keys should still pass unchanged. Similar loops in other adapters probably need the same treatment.